Several helper classes hold their BlueConnect activity reference in a field called `bluetoothAdapter`. That name suggests an Android Bluetooth adapter and misleads anyone reading calls like `startActivity` or `finish` on it. The field should be renamed to say what it is, with no change in behaviour.

ServiceStartClickListener keeps the BlueConnect passed to its constructor in a final field named `bluetoothAdapter`. In onClick it checks `Processings.isServiceRunning()`. If the service is not running, it calls `bindToService()` and `startService` with an Intent built from that field. In both cases it then sends a Message whose `what` is 3. Nothing here touches a Bluetooth adapter. The object is the activity, and the name makes a call like `new Intent(bluetoothAdapter, Processings.class)` look wrong when it is correct. I am renaming the field to `activity`, not `blueConnect`, because every use treats it as an Android activity or context.

The same misleading field appears in the other listeners, the handler and the service connection, so I rename it in all of them together for consistency. The field is package-private, so any code in the package that reads it from outside its class probably needs updating too, and I still need to search for that. This is a pure rename, so no new test is needed. It only has to compile, and existing behaviour must stay the same, including the message 3 sent after a click.